The camera data type handed between activities under the "CameraData" extra goes by the unclear name CameraInfo3, while every screen already calls the value cameraData. The name should say what the object is, across all the settings screens that use it, without changing behaviour.

Right now VideoSettingsControl declares its cameraData field as CameraInfo3, and in onCreate it casts the "CameraData" extra to that type. SetBandwidth, OtherSettingsSMTP, OtherSettingsTimeLapse, OtherSettingsReboot, ColorPickerActivity and the other screens follow the same pattern. The numbered name tells a reader nothing, and the extra key and field name already say "camera data". The least surprising fix is to rename the type itself to CameraData and then update each import, field declaration and cast. I would not add a wrapper or alias.

This is only a rename. The extra key "CameraData" and the order in which values are read stay exactly as they are. That includes the existing spots where extras is dereferenced before its null check, so the rename must not touch them. I still need to check that nothing depends on the class name at runtime, such as serialized data kept across versions, reflection or proguard rules. A test should show that each screen still gets a non-null cameraData from the intent.